When a glow-state packet arrives, the client stores the player's normal colour in both colour fields and drops the packet's current colour. Any code that reads the stored current colour gets the wrong value. The stored state should keep both colours exactly as the packet sent them.

Right now the handler builds a State from message.playerId, message.normalColor, message.normalOffset and message.normalPaint. The State constructor takes one colour string and assigns it to both color and normalColor. So message.color is never kept, and a player's current glow colour always reads back as the normal one, as the comment in the handler admits. The state has two separate fields, so the only sensible fix is to store both values. Deriving color somewhere else later would not work. I'll give the private constructor separate color and normalColor parameters and pass message.color and message.normalColor from the handler. The removal path for the player id, the cloning of normalOffset and normalPaint stay as they are.

The constructor is private, so the handler is probably its only caller, but I'll check the rest of the class before changing the signature. A test should send a packet whose color and normalColor differ and confirm that the stored State keeps both values separately.